When a user leaves the quiz screen while a delayed action is still pending, the app can crash or keep working in the background. Today it may open the results screen or retry sending a message after the quiz screen has closed. Delayed work should stop once the screen is gone.

QuizActivity schedules two kinds of delayed work. The first is a Handler postDelayed runnable that hides the loading view, reads tvCorrectAnswerCount2 and calls NavigationHelper.openQuizResult with QuizActivity.this. The second is the onFailure callback of the message call, which uses AppUtils.runDelayed to call Call_API_Send_Message_Get_Action(message) again after 3000 ms. Neither checks whether the activity is still alive. If the user backs out during the delay, the runnable touches views and starts a new screen from a dead context. The retry also keeps looping network calls after the activity is gone.

Removing the callbacks in onDestroy would need each Handler and AppUtils.runDelayed task to be kept as a field, and I am not sure AppUtils lets a task be cancelled. So I would add a lifecycle guard at the top of each callback. For the result navigation, I would bail out on isFinishing() || isDestroyed(), because navigating while finishing is already wrong. For the retry, isDestroyed() is enough to stop the loop. A test should finish the activity during the delay and check that no result screen opens and no further send call is made.